Server endpoint URLs are written out in full inside each activity, and different screens point at different hosts for the same login and family-member calls. Every request should take its address from one shared definition, so the server can be changed in one place and all screens agree.

AppStart posts its login request and its getFamilyMembers request to full literal URLs passed straight to ApiClient.post. Other activities hardcode the same paths, and not always on the same host. UserLoginActivity's login and family-member calls use a different address from AppStart's, so which server a user hits depends on the screen. The cause is that no shared constant exists: each call site carries its own string, and nothing keeps them in sync.

I'll point the AppStart calls at named URLs on ApiClient, USER_LOGIN and GETFAMILYMEMBER, and do the same in the other activities, including the image base URL in MyFamilyActivity. ApiClient is the class every call already goes through, which makes it the natural home for these constants. I want this rather than per-activity constants, because those would leave the drift in place. Since the hosts differ today, I still need to settle which host each constant resolves to. The device_token handling stays as it is. A test should check that login and family-member requests from AppStart and UserLoginActivity hit the same URL.